Code across the app builds its RxJava success and error callbacks straight from RxJava's own function interfaces (Action1, Func1), including the gift-effect download and preload paths. We want these call sites to depend on a project-owned callback abstraction instead, so that a later change of the reactive library touches one place rather than every caller. Behaviour must not change.

Today GiftEffectManager imports rx.functions.Action1 and passes anonymous Action1 instances to subscribe: one does the effect-file work on the io scheduler after Observable.just(0), and the others log any Throwable through TopLog.logThrowable. preloadGiftEffects passes the method reference GiftEffectManager::clearGiftEffectFiles as the success handler and an Action1<Throwable> as the error handler. Tying each caller to rx.functions is the problem. I want every caller switched to the project's own functional types, here a one-argument callback, with a matching one-argument function type for the map stages in places like BadgeHelper and AccountSecurityTipsDialog.

I keep rx.Observable and Schedulers as they are and change only the callback types, so the scope stays narrow. This only compiles if subscribe and map still accept the new types, so I need to check how Callback1 and Function1 relate to Action1 and Func1, most likely by extending them. The method reference already fits the functional shape and needs no edit. Every anonymous class keeps its call signature, so the bodies stay the same. Other files in the project that still import rx.functions need the same change. A test should confirm that the effect download still runs off the main thread and that errors still reach TopLog.